In the winner screen, a sound that finishes playing is only reset by its completion listener, never released. Its native player resources are held until the next sound or longer. Finished players should free their resources once playback ends.

Right now playSound calls stopIfPlating, which per its comment stops and releases only a player that is still playing. It then creates a new MediaPlayer into mdPlayer, starts it, and registers MediaPlayer::reset as the completion listener. A finished player therefore goes back to idle but keeps its native resources. It stays that way until mdPlayer is overwritten, at which point nothing releases it. If no further sound plays, it is never released at all.

I'll make the completion listener release the player and set mdPlayer to null, so a completed player is freed right away. stopIfPlating probably already checks for null and isPlaying before touching the field, but I still need to confirm that, along with any other use of mdPlayer, such as in lifecycle methods. Once the field is cleared, code that assumes mdPlayer is non-null could crash. A test should check that playing twice in a row and playing after completion both work, and that a completed player is released.